On the withdraw and transfer screens, a points value too large to be a number (such as 99999999999) is not handled as a missing entry. On the transfer screen, a newly typed phone number can also be accepted because an earlier number's lookup succeeded. Oversized points should get the "Enter points" prompt, and a changed number should pass only after its own lookup answers.

Both screens check points in order: empty gives "Enter points", and a value under the minimum gives "Minimum Points must be greater then 100". An eleven-digit entry probably goes through an Int parse that fails, so the screen either crashes or shows the wrong message. I want an unparsable or overflowing value to count as no entry, so it gets "Enter points". That keeps the existing messages and avoids inventing a new one. Clamping the value would be worse, because it could let an absurd amount reach the server.

On transfer, the recipient check probably trusts whatever the last lookup left behind. After "Asha Rao" resolves, typing a new number and tapping next at once can pass. Any change to the phone field has to clear the earlier result, so next reports "User Not Register" until the new lookup returns. The tests should cover the huge value on both screens and an immediate tap after the number changes.